The response adapters in the gateway adapter packages refer to the Apollo runtime types (the adapter interface, the object-adapter wrapper, the JSON reader and writer, and the reader's token enum) by their bare library names, and each file does so slightly differently. Next to our own `_ResponseAdapter` classes, the word "Adapter" ends up meaning several different things. I want every adapter file, starting with FetchAdminHomeScheduleDataQuery's, to refer to these types through one shared set of local names so the files read the same way. Parsing and serialization must behave exactly as they do now.

Today this file imports `Adapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` from the apollo3 api under their own names. Every nested object (`Data`, `EventById`, `Info`, `Schedule`, `Item`, `StartTime`, `EndTime`) implements `Adapter<...>`. Composite fields are wrapped in `ObjectAdapter(X, false)`, and the nullable fields check `reader.peek() == JsonReader.Token.NULL` before they skip or delegate. Nothing here is broken at runtime. The trouble is how the files read. A reader sees `Adapter`, `ObjectAdapter`, the scalar `...Adapter` objects and our own `FetchAdminHomeScheduleDataQuery_ResponseAdapter`, all close together, and has to work out which is the interface, which is the wrapper and which is ours.

I plan to replace these imports in each file with aliases: `Adapter as ResponseAdapter`, `ObjectAdapter as CompositeHelper`, `JsonReader as JsonReader2`, `JsonWriter as JsonStreamWriter` and `JsonReader.Token as JsonToken`. Two other options are there. I could declare project-wide typealiases once in a shared file, but that adds a public declaration to the package, and every adapter would still need its import list touched. I could also leave the names alone and rely on comments. Import aliases are local to each file and compile to exactly the same references, so the runtime behaviour cannot change. They can also go in file by file, with the same alias block in the same order everywhere.

The token enum needs its own alias. Once `JsonReader` is only imported as `JsonReader2`, the qualified `JsonReader.Token.NULL` no longer resolves unless the plain import stays as well. A direct `JsonToken` alias is cleaner than writing `JsonReader2.Token`. The Travel fragment file still has a plain `JsonReader` import sitting beside the alias. That is legal, though it should probably be tidied later. I am leaving the scalar adapters (`BooleanAdapter`, `DoubleAdapter`, `StringAdapter`) under their library names, since they are not the ambiguous ones.

Beyond the imports, every use site has to follow: the supertype of each object, the `fromJson` reader parameter, the `toJson` writer parameter, every `ObjectAdapter(...)` construction and every `Token.NULL` comparison. The `false` flag passed to the wrapper has to stay exactly as it is for each field. Comments that name the old type have to be updated too, as in the GeneralEventScheduleQuery adapter, where the comment about reading straight through the wrapper should name `CompositeHelper`. In this file the comments only speak of "the composite adapter" and "the helper", so they can stay. The other adapter files under `adapter` and `fragment` get the same alias block, and each one still needs a check for leftover bare references.

This is only a rename, so I am changing no control flow. The `selectName` loops, the null skip before the nullable composites, the required-field checks and the order of `writer.name` calls stay as they are. Some files may end up with an alias they never use, such as `JsonToken` in a file with no null peeks. Kotlin treats that as a warning, not an error, and keeping the block identical across files is the point of the change.

Tests should show that behaviour is unchanged. One should parse a payload with `eventById` null and one with it absent, and both should give `Data(eventById = null)`. An item with `startTime` and `endTime` as explicit JSON nulls should give null values. An empty `items` array should give an empty list. A serialize-then-parse round trip of a fully populated `Schedule` should give an equal model and the same field names in the output.